The annotation processor crashes with a NullPointerException when it analyzes a source file that has no package declaration (a file in the default package). Compiling such files with the processor on should work, treating the package as empty rather than failing the build.

In the ANALYZE branch of the task listener, I read the package name by calling getPackageName() on the compilation unit and then calling toString() on the result. For a file without a package statement, getPackageName() returns null, so the toString() call throws. That exception escapes the listener and takes the whole compilation down, before the TreeScanner even starts checking imports and method calls.

The smallest fix is to treat a null package name as the empty string, which is how the default package is usually named. I would rather do that than skip the unit entirely: the imports and calls in a default-package file still need checking, and the scanner probably compares packageName against the packages of the symbols it resolves. That comparison still needs a look to confirm that an empty string behaves sensibly there. A test should compile a class with no package declaration that imports and calls something, and confirm the build does not crash and that the usual checks still report.